The time picker sheet no longer compiles. This is part of a wider cleanup that moves the callbacks onto the project's shared L4.a_2 callback type. The hour and minute click handlers build their deferred page action from the selected, start and end time values, and those no longer line up with what the handler expects. Both handlers should build and behave exactly as before.

In TimePickerSheet, when the remembered handler is missing or the hour/minute keys change, the hour and minute click handlers each construct a DeferredPageAction. They pass it the hour and minute, this.selectedTime, startTime, endTime, and a kind of 0 or 1. The result is stored with composer.f0 and then cast to L4.a_2. DeferredPageAction now implements L4.a_2 with a(), and its state fields are typed runtime.MutableState. The three state values here are probably held under a broader static type, so the constructor call no longer resolves.

The smallest fix is to cast each of the three arguments to runtime.MutableState at both call sites. I'd rather not retype the fields or the captured locals, since that would ripple further through this composable. The cast changes no behaviour: the kind values, the remember keys and the L4.a_2 cast all stay as they are. A test should check that tapping an hour or a minute still updates the time value through the kind-0 and kind-1 paths, and that a mismatched state type fails with a clear error.